The selection-state class in package n0 carries the opaque name d1_2. Readers of the screen-content lambda, the pointer handlers and the cleanup runnables can't tell what the object is. It should be named for what it does, managing text field selection, so call sites read clearly.

In ScreenContentLambda's variant 0 branch, the second value is cast to n0.d1_2 and held as state. Elsewhere the same type is stored in GesturePointerHandler, captured in SwitchLambda and passed to TextFieldSelectionHandles.show. PointerInputDispatcher reads its y and z fields as selection and drag observers. That usage makes it clear the class is the text field selection manager, so I'm renaming it to TextFieldSelectionManager. I'm not adding a wrapper or alias, because a second name for one class would leave readers guessing which is real.

This is a pure rename, and this file needs only the cast and local declaration updated. The modifier and content casts and the rest of the branch stay untouched. Every other cast, field, constructor parameter and import of n0.d1_2 has to move in the same change, or compilation fails. I still need to search for leftovers, including reflective string references. The check is that the project builds and that the existing selection and gesture behaviour is unchanged.